When a gear display renders an armor piece whose item gives no texture path when asked without an entity, the piece currently does not appear at all. Such armor should still be drawn, using the material's standard armor texture: the first layer for most slots and the second for leggings. That way players see their full equipment rather than gaps where vanilla-style armor ought to be.

Right now the armor render path calls getArmorTexture(stack, null, slot, null) on the ArmorItem. If that returns null, the method returns early, after setPartVisibility has already run, so the piece is never drawn. The comment states this skipping as intended, but it is wrong for any armor that relies on the default texture resolution. Plain armor items probably return null here and expect the caller to build the path from the material name, so those pieces vanish from the display.

Instead of bailing out, I'll build the default path myself in a small static helper. It takes the material name from the ArmorItem's material accessor (the m_40401_ / m_6082_ names are unclear, but they give the material and its name). If the name has a colon, the part before it is the namespace; otherwise the namespace is "minecraft". The path is namespace:textures/models/armor/name_layer_N.png, where N is 2 for EquipmentSlot.LEGS and 1 for every other slot. An optional type suffix is appended as "_type"; I pass null for now. I format with Locale.ROOT so the digit doesn't depend on the user's locale. The dyeable branch keeps using the same resolved path. The test's DyedChestplate needs a material supplier ("leather") so the fallback has a name to work with. A test should check that a piece with a null texture still renders, and that leggings resolve to layer 2 while other slots resolve to layer 1.